When the points screen opens, the soft keyboard stays open if it was showing from the previous screen. The attempt to hide it fails silently because the fragment has no view yet at that moment. The keyboard should close when the screen is shown.

Today hideKeyboard() in PointsFragment is called from onCreateView before the view is returned. At that point getView() is still null, so getView().getWindowToken() throws. The catch-all swallows the exception, and the keyboard is never hidden. The existing comment even admits this.

One fix would be to move the call to onViewCreated or onResume, where getView() is available. That changes the lifecycle timing, though. It also leaves other callers of hideKeyboard exposed to the same null. Instead I'll take the window token from getActivity().getWindow().getDecorView(). The activity's window already exists when the fragment builds its view, so the call works from its current spot. I'll rewrite the comment so it stops describing a silent failure.

The try/catch stays. getActivity() could still be null if the fragment is detached, and hiding the keyboard is optional. The flag stays HIDE_NOT_ALWAYS, so a keyboard the user forced open is left alone. GiunticardFragment has the same hideKeyboard pattern and needs the same change. A test should open the screen with the keyboard up and check that it closes, rather than failing quietly.